Across the GWT popup and panel classes, every pixel size handed to the element style setters is written as `1.0 * iWidth`, `1.0 * iHeight` or `1.0 * (iWidth - ...)`. The values are already whole pixel counts. The multiplication only forces a double and makes the sizing code noisy and inconsistent: next to it, other calls such as `setBorderWidth(3, Unit.PX)` and `setHeight(30, Unit.PX)` pass plain ints. The sizing calls should pass the integer dimensions directly and read cleanly. Rendered sizes must not change, including the derived widths, for example a 400 px dialog still giving a 380 px upload field.

In AddImage the constructor sizes the popup itself, the FormPanel `panelIntern` and the AbsolutePanel `panelIntern2`, each with `setWidth(1.0 * iWidth, Unit.PX)` and `setHeight(1.0 * iHeight, Unit.PX)`. The upload image's width is `1.0 * (iWidth-10-10)`. `Style.setWidth`/`setHeight` take a double. Java widens an int argument automatically, so the `1.0 *` prefix does nothing except make each line harder to read. The same `1.0 *` form appears in ChangeDetails, LinkList and several other panels, so I am removing it everywhere rather than in this file alone. That keeps the codebase consistent with calls that already pass ints, like `setBorderWidth(3, Unit.PX)`.

I considered casting explicitly to double or adding a small sizing helper. A cast is just as noisy, and a helper adds an indirection that the widening conversion makes unnecessary, so I pass the ints directly. Arithmetic needs care. `iWidth-10-10` is now computed in int rather than double. Since every operand is an int and the result is small, the value is identical and the parentheses can go. The comment about a 10 px margin per side still holds. In LinkList, `1.0 * iWidth - iWIDTH_SCROLLBAR` was already only a double multiplication followed by a subtraction, and the int form yields the same number. Overflow is not a realistic concern at pixel scale.

Nothing else in AddImage changes. The FormPanel action, encoding and widget placement stay as they are. The other classes get the same mechanical edit, including the `setSize` methods and `resetImage`. A test, or a quick check in the browser, should confirm that the computed CSS width and height strings are unchanged for sample dimensions. For example, a 400 px AddImage should still have a 380 px upload image, and each panel's inner element should match its outer size, except LinkList's, which stays narrower by the scrollbar allowance.